In the relative-time formatting in TimeUtils, the elapsed-time locals are named `a` and `aa`. The names say nothing, and they differ between two branches that do the same thing. That makes the "分钟前" and "小时前" logic harder to read and review than it should be. The variables should have one clear, descriptive name, and the output must stay exactly the same.

I am looking at two places in TimeUtils that turn a past moment into "N分钟前" or "N小时前". One parses a date string through `dateToStamp`. The other takes `time` as a millisecond value directly. Both compare `nowTime` minus the stamp against 3600000. Under that threshold, the difference is put in a local `a` and divided by 60000. Otherwise it is put in `aa` and divided by 3600000. The two names carry no meaning, and calling the same quantity by two names in sibling branches suggests a difference that doesn't exist.

I am renaming both to `elapsed`. Each declaration is scoped to its own if or else block, so reusing the name does not clash. I am leaving the logic alone on purpose. The difference is still computed twice, the values are still passed through `Long.valueOf`, and the division behaviour is unchanged, so output stays byte-identical. Hoisting one `elapsed` above the `if` would be tidier, but it would move the parse call ahead of the comparison. I keep that out of a pure rename. Nothing else depends on these locals, so no other code needs to change. A test would only have to confirm that something like 150000 ms still formats as "2分钟前" and that values at or above one hour still give whole hours.